Two problems with middleflip interstitials. First, when an ad request fails immediately during preparation, that failed presentation keeps looking "in preparation". Later prepare calls are then blocked, so no other middleflip, such as the app-evaluation prompt, can ever show. Second, tapping an ad reports the end of the presentation twice. It should be reported exactly once.

Today `Presentation.isInPreparation()` is simply `!isPrepared()`. In both failure callbacks, `onFailedToReceiveAd`, the slot is cleared only when `nextPresentation == presentation`. If the ad fails synchronously inside its own prepare, the callback probably runs before `nextPresentation` is assigned. The guard then does nothing, the failed presentation lands in the slot, and it reports itself as still preparing forever. A later `prepare()` probably treats that as work in flight and gives up. I don't want to drop the identity guard, because it stops a stale failure from discarding a newer presentation. So I'll give `Presentation` its own `failed` flag. Both failure paths set it, and `isInPreparation()` becomes `!isPrepared() && !failed`. A failed presentation then stops counting as pending, whenever the failure arrives.

Separately, `onLeaveApplication` and `onDismissScreen` both call `delegate.onPresentationFinish()`. A tap on the ad leaves the app and then dismisses it, so the finish is reported twice. I'll make leaving the app a no-op and keep the dismiss callback as the single end signal.

The test should use a generic ad whose prepare calls `onFailedToReceiveAd` at once. It should check that `present()` returns false. Then it switches the delegate's next type to `AppEvaluation`, prepares again, and checks that `present()` returns true.